The auth interceptor fails to compile against the OkHttp version the project now uses. It reads request and response fields with property-style access, and that version only exposes them as methods. Requests must build again, still carrying the headers and the 401 rewrite for the "state" path.

The interceptor copies the incoming request's method and body into a new builder. It adds User-Agent, charset, Accept-Language and, when present, the session token. After proceeding, it turns a successful response into a 401 when no token is stored and the request URL's path segments contain "state". Every one of those reads uses Kotlin property syntax: method, body, request, url and pathSegments. That syntax fits the newer OkHttp API. The library the project builds against probably exposes these only as Java getter methods named method(), body(), request(), url() and pathSegments(), so the property form doesn't resolve.

I'll switch each access to the method-call form and leave the logic alone, so the headers, the token handling and the 401 condition behave exactly as before. Other OkHttp usages elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm two things. A tokenless, successful call to a path containing "state" comes back as 401. A request carrying a token passes through with the token header set.